UploadResultObserver, the observer for the real-identity upload response, implements an interface with an unclear name, b.p.v, and overrides a method named a. Many other observers already use the standard androidx.lifecycle Observer and onChanged. This one should do the same, so it compiles and reads consistently with them.

Right now UploadResultObserver implements b.p.v with the type ApiResponse<FaceAuthInfo>. Its callback is called a. That callback first dismisses the fragment's progress dialog through RealIdentityUploadFragment.getProgressDialog, whatever the response code, and then goes on. The interface name is unclear, and observers in other places are moving to androidx.lifecycle.Observer. If this class stays on the old name, it probably stops matching what its caller passes to observe. I swap the import and change the override to onChanged. I keep the generic type as ApiResponse<FaceAuthInfo> and leave the method body alone, so only the signature changes.

Other observers are changing in the same pass, and some of them also change their response type parameter. I should check that the LiveData behind the upload request still emits ApiResponse<FaceAuthInfo>. I also need to search for any remaining imports of b.p.v. A test should confirm that onChanged still dismisses the progress dialog for both successful and failing codes.